The event detail screen's translated text (time range, start and end dates, and the "N joining" count) still reads event fields by names the event detail model no longer uses. It refers to start/end date-times, an all-day flag and a joining count, while the model now exposes a start date, end date, full-day flag and attending count, and other code already reads `startDate`. The loader needs to read the current fields so it builds again and shows the same times, dates and attendance count as before.

The translations loader takes the event detail response and works out whether the event falls on one day. It turns the start and end into day keys with `JsonMapParser.toDayKey` and the default locale. From that it builds the time string: empty for an all-day event, a "start – end" range via `event_start_end_time` when both ends share a day, and only the start time otherwise. It then builds `startsDate` (wrapped in `event_starts_date` for multi-day events, bare otherwise), `endsTime` (empty when same-day or all-day), and `endsDate` (wrapped in `event_ends_date` for multi-day, null for same-day). Later it fills `attending` from the `event_joining_count` plural using the joining count.

The cause is a field rename on `EventDetailResponse`. The loader still reads `startDateTime`, `endDateTime`, `allDay` and `joiningCount`. The handler that binds the same response already reads `eventDetailResponse.startDate` for the date text, and it is also moving to `name` and `imageUrls`. So the model now probably names these fields `startDate`, `endDate`, `fullDay` and `attendingCount`, and this file has to follow or it will not compile.

I want a straight mapping of names and nothing else. The old and new fields mean the same thing, so the branching on `hasSameDay` and the full-day flag stays as it is, with the same format patterns ("hh:mm a" and "EEEE, dd. MMM") and string resources. I could reshape the logic, for example compute the formatted start once and reuse it. But mixing a refactor into a rename makes it harder to check that the output has not moved, so I leave the structure alone. For the plural, the attending count has to go into both places: the quantity that picks the form and the number shown. Renaming only one would pick a plural form that does not match the printed number.

The existing edge cases have to survive. `formatPattern` can return null, and the loader already falls back to "" before passing text into `getString`. Those fallbacks stay. A same-day event keeps `endsDate` null, and a full-day event keeps both `time` and `endsTime` empty even when it spans several days. In that multi-day full-day case the starts/ends date wrappers still apply, because they depend only on `hasSameDay`. The `checkNotNullExpressionValue` on the locale still sits after its first use, and I leave that as it is.

Other places still need a look. Any other reader of `EventDetailResponse`, such as list items or the reply flow, may still use the old names. The handler is already moving to `name`, `imageUrls` and an `imageLoader` field. I should search for any remaining `startDateTime`, `allDay` or `joiningCount` references. I also need to check how the response is deserialized, so that the renamed fields are still filled from the payload and do not silently default to false or zero.

A test should fix the output for four events: a timed single-day event (range time, bare start date, null `endsDate`, empty `endsTime`); a timed multi-day event (start time only, wrapped start and end dates, non-empty `endsTime`); and full-day events on one day and across days, where the time fields stay empty. It should also check that the attending count drives both the plural selection and the displayed number.